The hashCode in JsonSource spells out null handling for type and jsonText with hand-written ternaries. That is noisy and easy to get wrong. I want those nullable fields hashed the standard way, with the resulting hash values unchanged, matching how the other value classes in app.tv are being tidied.

Right now JsonSource.hashCode folds label, type, key and jsonText with the usual multiply-by-31 chain. For type and jsonText it writes out "field == null ? 0 : field.hashCode()" inline. That is exactly what java.util.Objects.hashCode(Object) returns, 0 for null and the object's own hashCode otherwise, so I can use it directly and import java.util.Objects. The value for any input stays identical, which keeps the contract with equals and with anything that relies on stable hashes. label and key keep their direct hashCode calls. The existing comment implies they are non-null, and wrapping them would suggest otherwise.

I'm deliberately not switching to Objects.hash(...) over all four fields. That one allocates a varargs array and starts from a seed of 1, so it would change every hash value. The same substitution applies in EpgItem, EpgItem2 and TmdbShelfItem. A test should pin hash values for instances where type or jsonText are null, and where both are set, and check that equal objects still hash equally.